In the file-browsing screens, the shared static flag that drives the "please wait" window has a name saying the opposite of what it means. Callers set it to true when a folder query starts and clear it when the list is ready, yet it is called "query finished". The tick counter beside it is named "howtime", which says nothing. Anyone reading the back, home or item-click handlers, or the 2-second timer, can easily misread when the wait window appears. I want both values renamed to describe what they hold, in both handle-logic classes and their callers, with no change in behaviour.

Today the activity's back, home and item-click handlers set `PMSMainHandleLogicImpl.isQueryFinish` (or `MainHandleLogicImpl.isQueryFinish`) to true and then call `recordTime`. That resets `howtime` to 0 and starts a thread. Each pass of the loop first returns if the flag is false or a newer timer has replaced this one. Otherwise it sleeps 100 ms and increments `howtime`, stopping once it reaches 20. If the flag is still true at that point it sends `MAIN_SPLASH`, and in either case it then clears the flag. The list-update path sets the flag back to false when results arrive, which cancels the timer on its next check. So true means "query still running", the reverse of what the name says. The Javadoc in `MainHandleLogicImpl` even has to explain that.

I am renaming the flag to `isQuerying` and the counter to `waitTicks`. I could instead keep a "finished" flag and invert its meaning. That would mean flipping every assignment and both checks in the timer in two classes and two activities, where one missed spot silently changes when the wait window shows. A pure rename leaves every assignment and condition as it is, so behaviour cannot drift. The Java compiler will reject any reference I miss.

Both fields are public static, so every reader and writer has to move together. That covers the two handle-logic classes, their list-update methods that reset the flag to false, the timer bodies, and the handlers in `PhoteMusicSelectActivity` and `MainBrowerActivity`. I will search the rest of the project for the old names too, probably including logs. The comments that mention the old names need updating, and the Javadoc clarification about meaning "query running" can go.

A test should show that nothing has changed. If the flag is set and cleared before 20 ticks, no `MAIN_SPLASH` is sent. If it stays set through 20 ticks, exactly one `MAIN_SPLASH` is sent and the flag ends up false. A second `recordTime` call makes the earlier timer return without sending anything.